The fragment factory methods take parameters named param1, param2, param3 and param4. A caller cannot tell from the signature which integer is the service request id and which is the asset id. The wanted outcome is meaningful parameter names, so that call sites are harder to get wrong and easier to read.

SrDetailsFragment2.newInstance takes (int param1, Tab param2, int param3, SUB_PARAM param4). Only the doc comment says that param1 is the service request id and param3 is the asset id. Both are plain ints, so swapping them at a call site compiles without complaint. Readers also have to trace the bundle keys to learn what each value means. I am renaming the parameters to srId, tab, assetId and subParam and updating the comment to match. The ARG_PARAM keys and the order of puts stay as they are, so onCreate keeps reading the same bundle entries. This is a pure rename with no behaviour change.

The same kind of cleanup belongs in the sibling fragments: TaskDetailsFragment, TaskListFragment, BillingChargeFragment and SectionsFragment. Their opaque locals such as date1, displaymetrics and expTv1 get renamed too. Call sites do not need changes, because Java parameter names are not part of the signature. A test only needs to confirm that each argument still lands under its original key.